The front-end client misbehaves in several ways that are quiet and hard to trace. Its log output goes under the wrong logger name. HTTP connections are never returned after a request. A response that fails to parse gives callers an unpredictable map and loses the error details. The parameter string gets a stray "&" when the last parameter is empty. If signing fails, the request is still sent, just without a signature. Each of these should be fixed so the client behaves predictably and failures are visible.

Most of these come from small slips in the same class. `Logger.getLogger(FrontClient_2.class.getClass())` resolves to `java.lang.Class`, so every message is logged under that name and category-based configuration has no effect. I'll pass `FrontClient_2.class` directly. The request method catches IOException but never calls `releaseConnection()` on `method`. On a pooled client that probably exhausts connections over time, so I'll release it in a `finally` so it runs on both the success and the error path. The response parser logs a bare message and returns whatever `map` held when the exception hit. I'll log the exception itself and reset the map to an empty `list` with `totalCount` "0", so callers always get the same shape and don't need null checks.

The query-string builder only leaves out the "&" when the current index is the last key. If the last value is empty it gets skipped, and the output ends with "&", which probably breaks the signature comparison. Putting the separator in front of each entry once `prestr` is non-empty handles empty values at any position, including the first. When signing fails, the code currently prints the stack trace and still adds `sign_type` and sends the request unsigned. Rethrowing as a RuntimeException stops that. Callers of this path still need a look to make sure they can cope with the exception. Tests should cover an empty first, middle and last parameter, a malformed response producing the empty-list map, and a signing failure raising the exception.